When a user picks a photo from the album, takes one with the camera, or picks one for recognition, the base Weex activity compresses the image and turns it into a base64 string. It then passes that string to the upload task and to the crop screen. These strings can be large, and passing them around is wasteful. The wanted behaviour is that the image is still scaled to the same width as now: photoWidth for uploads and 800 for recognition. The scaled image should be saved as a local file, and the upload and crop steps should receive that file's path instead of the encoded data.

At present `onActivityResult` handles three request codes. For 10000 (album) it calls `ImageSaver.loadCompressedBytes` with `photoWidth`. For 20000 (camera) it decodes `imagePath` and runs `compressBitmapToBytes`. In both cases it base64-encodes the bytes and hands the string to `uploadPhoto`. For 30000 (recognition) it compresses to a fixed width of 800, encodes the result, and puts that string into `CropPicActivity.createIntent`. So a large encoded payload travels inside an Intent and into a background task. I want to pass a file path instead. An Intent extra holding a whole encoded image could probably hit size limits, while a path stays small.

I'll keep the scaling decisions exactly as they are and only change what is produced. `ImageSaver.loadScaledBitmap` or `scaleBitmap` will give a bitmap at the same target width. `ImageSaver.saveBitmap` then writes it out and returns the path. `uploadPhoto` takes a `localPath` and still runs `UploadImageTask` on a new single-thread executor with the stored callbacks. The 800 width for recognition stays fixed, whatever `photoWidth` was last set to. I'll update the comment to say the crop screen now reads the saved file. The null checks on `intent` and on the decoded camera bitmap stay as they are.

Other code has to follow. `UploadImageTask` must read and send the file instead of treating its argument as encoded data. `CropPicActivity.createIntent`, and whatever reads its extra, must load the image from the path. `ImageSaver` needs the new helpers. I still need to check whether the old byte and encode helpers have other callers, and where saved files go and whether they get cleaned up. Tests should cover the album-to-crop path and the camera-to-upload path: the crop screen gets a readable file scaled to width 800, and the upload receives an existing file at the expected width.